The Robolectric test classes each keep their own private copies of the same small helpers: pressing a Dashboard tile, choosing a drawer item, reading a list row's text, finding a view by its text, and idling the main looper. Some tests even borrow helpers from other test classes, for example Lectionary reaching into the calendar test for its tile opener. The copies have started to drift apart, and every new test adds another one. I want these shared steps to live once in the common test base, so each test file only states its scenario and behaviour stays the same everywhere.

Right now MembersTest defines static helpers of its own. One is tap, which dispatches an ACTION_DOWN and an ACTION_UP with SystemClock.uptimeMillis() timestamps on a Dashboard tile and then follows the started intent. Others are row, which measures and lays out a RecyclerView at 720 by 6000 so every holder exists, texts, which collects one TextView's text per row, and type, which sets an EditText and idles the main looper. Its family test also opens member info by hand. It looks up nav_view, calls onNavigationItemSelected with the member_info item, and then follows to FamilyDetails. DrawerTest has a private open doing exactly that, plus its own idle, text, click and memberColumn. LectionaryTest repeats idle, text, views and withText, and calls CalendarViewsTest.openTile. That is the same tile press under another name.

The cause is simply that AppTest only offers sign-in, follow and waitFor, so each class grew what it needed. The fix is to move tap, open, idle and the view-finding helpers into AppTest as protected statics. Each subclass then calls them directly. I could instead keep MembersTest's statics and let other tests import them, as Lectionary already does with CalendarViewsTest. But that ties unrelated test classes together and hides where a helper lives, so a shared base is the cleaner home.

Once AppTest carries the real versions, MembersTest can drop tap, row and texts. Its private type stays, but it calls the inherited idle() rather than the looper shadow directly. The family test collapses to open(signIn(), R.id.member_info, FamilyDetails.class). Its imports of Activity, SystemClock, MotionEvent, Dashboard, NavigationView and ArrayList then fall away. Any other MembersTest tests that used row or texts should resolve to inherited versions. I need to check that AppTest really provides those, with matching signatures and the same 720 by 6000 layout, or the list assertions change meaning.

One difference deserves care. The shared tap uses zero timestamps for the motion events and idles the looper after building the screen. Both events still carry the same time, so the release should still register as a click. The extra idle means callers see the screen after pending work has run, which I don't expect to break anything. The shared open returns null when the screen is null, and DrawerTest relies on that.

No production code changes, so the tests themselves are the check. The family test must still show the head, address, telephone, prayer group and email fields exactly as before. Lectionary should still open from its tile, and the drawer's camera choice should still be found by its "Camera" text and clicked. The whole suite should pass unchanged apart from where the helpers now live.